The parcelable response classes for the people provider keep their data in fields named with single letters (T, U, V). Anyone reading the creators or writing tests has to guess what each one holds. Rename those fields so each name says what it holds: package name, account type, data holder, person buffer, status, feature support results. Parceling behaviour stays unchanged.

Today PeopleProviderDirectory holds its package name in T and its account type in U. QueryPersonsBufferResponse stores the DataHolder in T, the list in U and the wrapping PeopleProviderPersonBuffer in V. IsCpgExFeatureSupportedResponse puts its status in T and the list of CpgExFeatureSupportResult in U. The creators fill these fields directly, and the outside-hosts test reads them directly, so every access site has to move along with each rename. I'm renaming the fields in place, not adding getters. Callers already read the fields directly, and a plain rename keeps each class's parcel layout and creator logic as it is. QueryPersonsBufferResponse's U list keeps its letter name for now, because the test only checks that it is empty and I haven't pinned down its meaning.

The IsCpgExFeatureSupportedResponse creator and any other code that reads these fields probably need the same edits; I still need to search the project for them. The creators' edge cases stay as they are. A missing directory field stays null. An absent list becomes empty. A null dataHolder is still stored and wrapped. The test should keep checking the round-trip: the package name comes back, a missing account type is null, the first column name is right, dataHolder is the same object as personBuffer.dataHolder, and the status code and supported flag survive.